The log-report model in GarvolioFM_LogReportModel looks up its server URL by indexing Preferences.MODLES with a bare 9. Numbers like that hide which module's settings are read, so a reorder of the module table or a simple typo could quietly send reports to the wrong endpoint. Each lookup should name the module it means, and the URL it resolves to should not change.

Three methods in this class build a SharedPreferencesHelper from Preferences.MODLES[9] and then read its "url" value before posting the XML report. One is the block/listen report, one is exitAbnormalLogReport, and one takes locationId and roadIds. The 9 means "the RTL/log module", but nothing in this file says so. Other models use the same pattern with 0, 3, 4, 5, 6, 8, 12, 18 and 19, and ListDataResolver maps transport indexes to module indexes with raw case labels. So the whole codebase is being moved to named index constants on Preferences, and this file is one piece of that work.

I'll replace the literal with Preferences.GarvolioRTL, keeping the MODLES array lookup rather than adding a helper method. That keeps the change mechanical and matches how the sibling models are being updated. The one thing to verify is that GarvolioRTL equals 9. If it does not, the report URL moves to a different module's preferences. A test should check that each named constant resolves to the same MODLES entry the old literal did, and that all three report methods still read the URL from the RTL preferences.